In LogStatTask, the constructor parameter passed to the Task superclass is named `id`, yet it is really a priority. Callers elsewhere pass a priority such as TaskPriority.BACKGROUND. The date formatter setup also declares a throwaway local. Both should read plainly, with no change in behaviour.

Today LogStatTask's constructor takes `(NewUserInitializer initializer, int id)` and forwards `id` to `super`. The sibling DeleteStatTask names the same argument `priority` and is built with TaskPriority.BACKGROUND. So `id` is misleading: a reader could think each task gets a unique identifier. I'll rename it to `priority`. Further down, the code assigns "yyyy-MM-dd" to a local `pattern` that is used only once to build the SimpleDateFormat. I'll inline that literal. The formatter still uses the default locale and time zone, so the date string reported in the stat is the same as before.

This is a readability pass that matches the other stat classes, where `action` becomes `ids` and `anys` becomes `values`. The rename touches only a parameter name, so callers are unaffected and need no change. Nothing new needs pinning down in a test. At most, an existing check that the active/setup stats carry a yyyy-MM-dd date should still pass.